The title row of an expandable list item still builds its weight modifier through a class that the codebase's renamed element types no longer use under that name. The row must keep the same layout: the title fills the leftover width and the expand arrow sits at the end.

The title text in this expandable item gets a `WeightModifier(1.0f, true)`. The comment beside it says weight 1 with fill true makes the title take the row's remaining width, which pushes the arrow from `UiSupport.expandIcon()` to the end. Several types are being renamed in step: `PackedSize.packed` becomes `.value`, and `OptionPanel` becomes `GridColumns` at the `fixedCells` call sites. The weight element probably now lives under a more general name, `ValueFlagElement`, which holds a float plus a boolean. If this call site keeps the old class, it either breaks the build or leaves two parallel types.

I will pass the same arguments, 1.0f and true, to the new class and change nothing else in the `TextViews.text` call. I could keep a thin `WeightModifier` alias, but that would leave two names for one thing. I still need to check that the new element reads the float as the weight and the boolean as the fill flag, in that order. A layout test should confirm that the title takes all leftover width, that the arrow stays flush at the row's end, and that the arrow still rotates correctly.